The game's dialogs (the connecting notice, the no-lives alert, the time-over notice, the continue prompt, the purchase-success alert) still live on the platform fragment manager, separate from the support-library fragments the activity should host them with. They should all be support-library dialog fragments, so they share one fragment manager and behave the same across Android versions. Also, the "connecting" notice for a quick online game should close once the room is created rather than stay open. Tests must be able to find these dialogs through the support fragment manager and confirm the connecting notice both appeared and went away.

Right now the online game tests look up every dialog by tag through `activity.getFragmentManager()`, and the `Host.inDialog` helper casts what it finds to `android.app.DialogFragment`. That only works because the dialogs are platform fragments. For a quick game, the test only checks that the "connecting" fragment exists after the click. It says nothing about it being closed once the room is created, and that is the behaviour I want.

I'm moving the dialog classes to `android.support.v4.app.DialogFragment` and showing them with `getSupportFragmentManager()`, which means the activity must be a `FragmentActivity` (probably it already extends one, but that needs a look). Each lookup in the tests then switches to `getSupportFragmentManager().findFragmentByTag(...)` for "nolivesgp", "timeover", "connecting", "continue" and "purchasesuccess". `Host.inDialog` takes a `FragmentActivity` and casts to the support `DialogFragment`. The cast to `ContinueDialogFragment` in the unlimited-game test only compiles once that class extends the support type, and every dialog has to move together. If any is left on the platform manager, the support lookup returns null, so a mixed state would break these tests.

The quick-game case is subtler. Once the connecting notice is dismissed when the room is created, the tag lookup after the click returns null, so it can no longer prove the notice was ever shown. I'll keep a reference to it on the activity as a `connectingFragment` field. The test can then assert that the field is non-null and that the tag lookup is null, which pins both the opening and the closing. The existing failed-join test, which calls `onJoinedRoom(7, null)`, must still find no "connecting" fragment, stay on MENU_FRAGMENT and start no activity. The no-lives test must keep its timing: the dialog is still present after being away for 5000 ms and is gone 3500 ms after coming back. These assertions should otherwise stay as they are, with only the fragment manager they go through changing.